The welcome screen can misbehave after its splash delay. The step that shows the data-traffic tips dialog or opens the guide page runs from a background worker instead of the main thread, so UI work is done off-thread. Startup also goes on after a permission request when only storage was granted, even though it then reads phone identifiers. UI work should run on the main thread. Startup should only go on if both storage and phone-state permission are granted.

After the sleep, the finally block reads the `data_traffic_dialog_switch` string resource. If it is "1" it calls `showTipsDialog()`, and otherwise `startGuidPage()`. That block runs inside a callback that is probably on a worker thread, because it sleeps first. So a dialog is shown, or an activity started, off the UI thread, which can crash or behave unpredictably. I will move the whole decision, including reading the resource, into a `runOnUiThread` Runnable. That keeps the existing behaviour that the next step happens even when the sleep is interrupted. A `Handler.postDelayed` would avoid the thread entirely, but it means reworking the timing, so wrapping the call is the smaller fix.

In `onRequestPermissionsResult` for request code 0, only `grantResults[0]` (WRITE_EXTERNAL_STORAGE) is checked. The granted branch then uses `TelephonyManager`, and that needs READ_PHONE_STATE, which the comment does not place in the order requested. I will require `grantResults.length > 2` and check both index 0 and index 2. The comment's order claim should still be checked against the actual request array. A test should confirm the granted branch is skipped when phone-state is denied or the result array is shorter, and that the dialog or guide page opens on the main thread.